The login branches in SaveManager's connection switch are hard to read. The Facebook case, the "calbevel" account case and the email case each copy playerName, facebookId, the played-kitchen count read from saveData, the computed difficulty and the language code into a handful of oddly named local variables, then pass those straight to ServerRequests.login. The copies add nothing, their names don't follow Java conventions, and they make the three branches look more different than they are. I'd like these branches cleaned up so each reads as a single login call, with exactly the same values sent to the server as today.

Each of the three login branches sets up throwaway locals before calling ServerRequests.login. In case 1 that only happens when bit 0 of P_CFacebook.fb_sFlags is set and facebookId is non-null. Cases 2 and 3 run unconditionally. The locals are FacebookUserID, AccountUserID, StringkitchenName, NumberKitchenPlayed, Difficulty, UserOnlineData and UserLanguage. Every one is assigned once, used once, and never read again. After the call, each branch sets SessionState.dailyRewardsDone to true.

I'm inlining the expressions directly into the login call. I considered pulling the three branches into one helper that takes the account id and the source string, since only those two arguments differ. I decided against it because case 1 lives inside its own flag and null checks, and the task is only about readability. Inlining keeps each case self-contained without adding a new method.

Evaluation order is the one detail I have to watch. Java evaluates arguments left to right, so SpriteRenderer.readIntLE(saveData, 1324) still runs before computeChance(), and computeChance() still runs before getLanguageCode(), matching the order of the old local assignments. That matters if computeChance has side effects, which it probably doesn't. saveData[11] is read as an argument in both versions. The string literals "none", "facebook", "calbevel" and "email" must stay identical, because the server probably keys on them.

The braces around cases 2 and 3 can stay. The dailyRewardsDone assignments and the else branch of case 1 are untouched. Nothing outside this method changes. A test could mock ServerRequests.login and assert that each case receives the same eight arguments as before, including the source string, and that dailyRewardsDone becomes true.